Resizing a video twice within the same minute destroys the first result. Both runs get the same output name in the resize folder, so the second compression overwrites the file the user already saved. The earlier video should be kept, and the new one saved alongside it under a distinct name. Also, when the output folder cannot be used, compression currently crashes instead of failing gracefully. It should dismiss with a "Failed to Compress!" message and give the user their buttons back. Separately, the video-check helper should stop leaking its file handle and metadata retriever.

Today createOutputFile builds the name from "VI_" plus a ddMMyyyy_HHmm timestamp and the input's extension. Its own comment admits that two runs in the same minute with the same extension reuse one file, and that ffmpeg's -y flag overwrites it. So the first resize silently disappears. I could switch to second precision or add milliseconds. That would still collide in principle and would change every name. Instead I keep the base name and, while the candidate exists, try "VI_<stamp>_1", "_2" and so on until one is free. The existing createNewFile step then claims that name. The comment needs rewriting to say an earlier file is kept. The loop only ends on a name that does not exist, so the !file2.exists() check after it is always true now, which is harmless.

createOutputFile returns null when the folder neither exists nor can be created. The caller then goes straight to getAbsolutePath on it, which throws. I'll guard that: dismiss the dialog, toast "Failed to Compress!", call listener.onEnableButtion() if a listener is set, and return before any command is built. Whether this toast matches the other failure paths probably deserves a look.

The has-video helper opens a FileInputStream that it never closes, and it never releases the MediaMetadataRetriever. I'll put the stream in try-with-resources and release the retriever in a finally block. The outer catch still returns false on any error.

The test should resize once, record the first output's frame size, then resize again at a different quality within the same minute. It should check that the two paths differ and that the first file's frame size is unchanged. That proves the original was neither overwritten nor reused.